When a table has no top name configured, the QR code image drawn by WeChatQrCodeViewPresenter has an empty top line, so the seat name and code disappear too. The seat name and code should appear whether or not a table top name is set.

The first text passed to drawText is a ternary on StringUtils.isEmpty(tableTopName). Because the ternary binds more loosely than +, the formatted seat-name-and-code string from R.string.qrcd_title_seat_name_and_code is joined only to the else branch. So when tableTopName is empty, the whole top line becomes "" and name and code are lost. The existing comment even describes this as the behaviour, so it needs rewriting to describe the intended result.

The fix is to put parentheses around the ternary so its result, either "" or the inner part of tableTopName, is always followed by the formatted seat text. I am leaving the substring(1, length - 1) trimming alone. A one-character value still throws StringIndexOutOfBoundsException, the same as the bottom tip. A test should check that an empty tableTopName still yields the seat name and code on the top line, and that a value like "(A1)" gives "A1" followed by them.